The no-argument action classes, such as ControllerAction for the player's buttons, implement a project-local interface with an unclear method name `a()`. Kotlin and Compose code expecting a standard `() -> Any` cannot take them directly. They should be ordinary Kotlin no-argument functions.

ControllerAction dispatches on `kind`: 11 and 12 are the −10 s/+10 s buttons, 13 the subtitles sheet, 14 settings, 15 sources, 16 exit, 20 the error dialog's web player. It does this through `a()` on NoArgLambda. Kotlin callers that want a `Function0` have to wrap each of these actions. The clearest fix is to implement `kotlin.jvm.functions.Function0<Object>` directly and rename `a()` to `invoke()`. The dispatch body stays as it is. I could keep NoArgLambda and make it extend Function0, but that would keep two names for one method. Dropping the local interface is cleaner.

Every other implementer needs the same treatment in the same change, or the build breaks. That includes NoOpClickListener, FocusBackAction, CallbackAction, SortClickListener, DeferredTask2, LocalDefaultFactories, BoundFunctionReferences, ItemClickListener, ContextAction and FilterClickListener. Any call site that casts to NoArgLambda and calls `a()` also changes, like ActionLambda's kind 4, which becomes a cast to Function0 and a call to `invoke()`. A test should call `invoke()` on each kind through a `Function0` reference and check that the behaviour and return values, mostly `Unit.INSTANCE`, are unchanged.